The word exercises lose their place when the screen is recreated, for example on rotation. In the puzzle exercise, a retry round holding only the missed words comes back as the full word set, so the saved position and mistake indexes end up pointing at the wrong words. A recreated screen that was showing results goes back to a word. The word counter is not restored either. After recreation, the exercise should resume the same round, on the same word or the results, with the right number. Pending delayed work should not outlive the screen.

Today onCreate in PazzleActivity restores only currentIndex and the wrong list from the bundle. It then always rebuilds wordsCollection from the keys of SelectWords and calls SetCurrentWord. That is fine for a first round. A retry round, though, uses a shorter wordsCollection, and the saved indexes refer to that shorter array. After recreation they point into the full key set, so the shown word and the mistake bookkeeping are both wrong. Calling SetCurrentWord directly also skips whatever Next does to update the current number and to decide whether the results should be shown instead.

My plan is to save the round's own word array under a new bundle key and restore it, and to rebuild from SelectWords only when nothing was restored. I could try to recompute the retry round from the wrong indexes, but those indexes are themselves relative to the round being saved. Storing the array is simpler and holds for any round. To get the number and the results path right, I step currentIndex back by one and call Next, which moves on to the saved position. On a fresh start currentIndex is probably 0, so it becomes -1 and Next lands on the first word. I still need to confirm that Next handles that correctly. SpellTestActivity and ChoiceActivity have the same flaw and get the same treatment. ChoiceActivity saves its task answers and filters the rebuilt tasks against them.

The handler `h` can still post callbacks after the activity is destroyed, so onDestroy should remove its callbacks and messages before disposing tts. A test should cover several cases. Recreating mid-round keeps the word number. Recreating on results still shows the score text. Recreating after a retry keeps the shorter total and the exact same word array.